Players in the latex mutant family form stand on top of white latex pillars, but the white latex block does not treat them the same way. They should stand on white latex blocks too. Every other entity, including a pure white latex wolf, should keep entering the latex as it does now.

The redirect in WhiteLatexBlockMixin wraps the call to WhiteLatexTransportInterface.entityEnterLatex, which takes a LivingEntity and a BlockPos. My handler declares a Player as its first parameter. That does not match the redirected method's signature, so the redirect is probably rejected when the mixin is applied, or it breaks for non-player entities. Either way, the family check never runs reliably for the white latex block. I will make the handler take a LivingEntity to match the target. Inside, I will use a pattern match: only a Player that MutantFamilyFormAttackHelper.isFamilyPlayer accepts goes to WhiteLatexPhaseHelper.enterWhiteLatexTransportManual. Everything else, including mobs and non-family players, is passed to entityEnterLatex as before.

I am not narrowing the redirect to players elsewhere, because this block's call site handles any living entity and the fallback has to keep that behaviour. The pillar path already works, and the test should cover both blocks. The existing test should also set a white_latex_block and check that a family player lands and stays at -59.00 rather than sinking to -60.00.